The base gesture detector's reset and touch handling are declared native, and their bodies come from an external hotfix runtime. Two-finger zoom and rotate in the large image viewer therefore don't run as ordinary Java and can't be tested. The base detector should track the gesture itself.

Right now BaseGestureDetector leaves reset() and handleTouch() as native stubs, so nothing in Java decides when a gesture starts, updates or ends. ZoomGestureDetector is getting real bodies for onGestureBegin, onGestureUpdate and onGestureEnd, and they need a driver. handleTouch should begin a gesture only on ACTION_POINTER_DOWN when exactly two pointers are down. It calls reset() first so stale events are cleared. Once inProgress is set, ACTION_MOVE routes to onGestureUpdate, and POINTER_UP, UP or CANCEL call onGestureEnd and then reset().

reset() recycles prevEvent and currEvent, nulls them, and clears inProgress. That matters because the zoom subclass obtains copies of both events and would otherwise leak them. The subclass sets inProgress from onScaleBegin, so if the listener declines, moves are ignored. I return true always, as LargeImageView handles single-finger panning itself. A test should pin down that one-finger moves never trigger begin, and that a third pointer does not restart the gesture. It should also check that lifting a finger ends it once and recycles the events.